The class that cycles the rotating waiting-screen phrases is called RouteRing, and its addNode and insertAfterCurrent take parameters named name and lat_long. It holds titles and subtitles, not routes or coordinates. Rename it so the name says what it holds, because the current naming misleads anyone reading the waiting screens or the order test.

RouteRing is a ring of Node objects. LoadActivity and AcceptRideActivity fill it with the random_phrase title and subtitle strings and step through it with advance on a timer. MainActivity.onResume clears it when it holds any nodes. Nothing about it concerns routes, and the lat_long parameter is really the subtitle that the screens show through getSubtitle. The misleading name is the whole problem, so I'm renaming the class to PhraseRing and the parameters to title and subtitle. I'm not adding a wrapper or alias, because that would keep the wrong name alive. Behaviour stays the same, including the static current field that every instance shares.

Every reference has to move with it: the imports, the getInstance calls in the three activities, the singleton field, and the test in OrderTest that builds its own instance. That test relies on current being shared across instances. It calls clear first and then adds nodes, and it should keep checking that the taxi-count phrase inserted after current stays next even when more phrases are added. Only the type name changes in the test.